The ButtonArrayInLine widget sets its transparent background through the android.graphics.Color constant. The wish is to use the platform's transparent color resource instead, dropping the Color import, while the row of buttons keeps a transparent background behind it.

Right now the ButtonArrayInLine constructor forces a horizontal orientation and calls setBackgroundColor with Color.TRANSPARENT. That is the only use of android.graphics.Color in the class, so the import goes away once the call refers to android.R.color.transparent. The rest of the constructor stays as it is, including the dotWidth conversion from dp to pixels.

The catch is that setBackgroundColor takes a packed ARGB value, and android.R.color.transparent is a resource identifier, not a color. Passed in directly, that integer would be read as a color. That is unlikely to be fully transparent, and the background could show up tinted. Before relying on it, I need to confirm whether the id has to be resolved to its color value first, or whether a resource-based background setter fits better. A test should inflate the widget and check that its background really has zero alpha. It should also check that orientation is still HORIZONTAL.